The reader turns away every EPUB book. Opening one only shows the "unrecognized file format" message where the page should be. Plain text books already open and page correctly. EPUB files should open in the same reader and page the same way, with text size, page layers and page turning working as they do for text books. A file that cannot be read as an EPUB, or has no text, should still show the unrecognized-format message. The other encrypted book type stays unsupported for now. Features that read the current page's text, such as text-to-speech, must also work for EPUB pages.

Right now the book-opening code in `ReaderPageActivity` rejects a mark when `getType() == 3` or `getEncoding() == 101`. It shows `unrecognized_file_format` and returns false. Everything that passes that check is built as a text book: a `QRTxtBook`, a `ReaderTxtFileInput`, a `QBookCoreTxt`, and a `PagePaintContextForText` built directly and held in a field of that concrete type. The EPUB engine is now available: a `QBookCoreEPub` whose `openBook` builds a `BookModel` from the file, and an EPUB paint context that draws the wrapper's current page line by line. So the blanket rejection of encoding 101, together with building every accepted book as a text book, is what keeps EPUB out.

I will narrow the guard. Type 3 files that are not EPUB still need decryption that does not exist yet, so only `type == 3 && encoding != 101` is rejected. For encoding 101, I create a `QBookCoreEPub` and give it an `EPubInput` built from the path and the file length. Then I call `openBook(mark)` and switch to `ViewMode.VIEW_MODE_PAGE`. The text branch stays as it is, except that the core goes into a local of the base type `QBookCore`.

I could add another `instanceof` test and construct either paint context by hand. I would rather widen `mPageRender` to the base `PagePaintContext` and get it from `ReaderPaintFactory.makeReaderPaintContext`. That way the code that sets the size, layers and page switcher does not care which engine it has. I still need to check that the factory really returns the EPUB context for a `QBookCoreEPub`, and the text context otherwise. I also need to check that every other use of `mPageRender` in this activity calls only methods on the base class. Any leftover call that is specific to the text context will now fail to compile, which is useful for finding them.

The page-text helper is the other place that assumes text. It casts `getPageWrapper()` to `QTxtPageWrapper`, which would throw for an EPUB core. I will branch on `instanceof QBookCoreEPub` and join `getText()` from each `LineInfo` of the `QEPubPageWrapper`'s current page. The text path stays as it is. The EPUB paint code returns early when `getCurPage()` is null. I should check whether that can happen here before the first layout; if it can, this helper needs the same guard.

There are some edge cases. `openBook` returns false when the model cannot be built or has zero paragraphs. In that case I show the same unrecognized message and return false before assigning `mBookCore`, so no half-built core stays around. `mEncoding` is not set on the EPUB path. Code that reads it later probably expects a text encoding, and it still needs a look. `openBook` prefers `mark.getBookPath()`, so a mark whose stored path differs from `path` would open that other file. In this activity they probably match. The view mode is set only for EPUB. The text core keeps whatever its default is.

Tests should cover these cases:
- A valid EPUB mark opens with a non-null `mBookCore` of the EPUB type and a page render.
- A corrupt or empty EPUB with encoding 101 shows the unrecognized message.
- A type-3 mark with any other encoding is still rejected.
- A plain text book still opens through `QBookCoreTxt`.
- The current-page text for an EPUB is the concatenation of its lines, with no class cast error.